The date picker component is hard to read and maintain. Its paint routine saves and restores the graphics clip using variables whose names do not match the values they hold, and relies on a comment to explain why this still works. Calendar field constants are reached through instance references instead of the class, and the year, month and day setters track their clamping result in a variable with an unclear name. Please tidy this code so names say what they hold, with no change in behaviour: same drawing, same clip handling, same clamping and return codes.

Right now the paint routine saves the clip into four locals whose names mislead: rw holds getClipX, rh holds getClipY, rx holds getClipWidth and ry holds getClipHeight. It then narrows the clip with clipRect to the inner box and at the end calls setClip(rw, rh, rx, ry). Because both sides use the same order, the clip comes back correctly, and a comment points this out. The code works, but a reader has to trust the comment. Anyone who later "fixes" the names one side at a time, or reorders the arguments to match the names, would break the clip restore.

The simplest fix is to rename the four locals to clipX, clipY, clipW and clipH and use them in the setClip call at the end of paint. Then the comment has nothing to explain and I can drop it. I'm keeping the save and restore pattern rather than switching to some other way of scoping the clip. The component draws inside a shared Graphics, and saving the clip and putting it back is the usual practice there. Only the names are the problem.

The same kind of cleanup applies elsewhere. Several places call calendar.get(calendar.YEAR), calendar.MONTH or calendar.DAY_OF_MONTH, which reach static constants through an instance. The compiler accepts this, but it reads as if the field belongs to that instance, and it sits next to code that already writes Calendar.MONTH. This happens in paint and in the input-buffer reset for the year field. I'll use Calendar.YEAR and friends everywhere, so the style is consistent.

In applyYear, applyMonth and applyDay the result variable is called caranting, and in applyYear the current-time calendar is called kt. Neither name tells a reader anything. I'll rename them to clamped and now, and also use Calendar.YEAR on now. The logic must stay exactly as it is. The variable starts at -1. applyYear sets 0 when the year falls below the current year minus 100 or above the current year minus 1. applyMonth sets 1 when the month is below 0 or above 11. Each method sets 2 when the day has to be pulled back to fit the month, and applyDay also sets 2 when the day is 0 or less. The 2 is written after the year or month check, so it overrides 0 or 1, as the method comment describes. Callers probably switch on these codes, so renaming the local must not touch which value is returned in which case.

The edge cases are about making sure the renames don't slip. In paint, the one real risk is swapping an argument when writing setClip. With the new names, any mismatch will be visible at a glance. In the apply methods, the combined case matters: a year or month that gets clamped while the day also has to be shortened must still return 2. No public API, field or other file needs to change, because everything I'm renaming is a local variable.

For tests, I'd pin the behaviour down rather than the names. After paint, the Graphics clip should equal whatever it was before the call. applyYear should return 0 for a year below the lower bound and for one above the upper bound, and -1 for a year in range. applyMonth should return 1 for -1 and for 12. applyDay should return 2 for 0 and for a day past the end of the month. A clamped year combined with a day overflow should return 2.